When a user switches between metric and imperial units in the settings screen, the app saves the preference, but nothing checks that a connected band is told about the switch. Likewise, a gender change on the profile screen has no test confirming that it reaches both the band and the server. The band's display then risks drifting from what the app shows. The tests should prove that both changes travel to a connected band. They should also stop band state from leaking between tests.

Today the unit-dialog test in AppSettingsJobsTest signs in, opens SettingsActivity, and picks imperial from the unit dialog. It then checks only three things: the dialog closes, PrefsUtils reports non-metric, and the profile shows the converted weight. No band is connected, so the test cannot say whether a unit change goes out to the hardware. I want it to connect a band with ProfileJobsTest.connectedBand and give DeviceSettings a CustomSettingData that has the metric system on. After the click, it should assert that the last packet written starts with 0xb8, the custom-settings command. Putting settings in the singleton first probably matters, because the app needs a known current state to rewrite.

Seeding the DeviceSettings singleton means state outlives the test. The next test in the run would see a band that was configured earlier. So both AppSettingsJobsTest and ProfileJobsTest need an @After that calls DeviceSettings.getInstance().reset(), and I should check that reset() clears everything that was set. Resetting in @Before alone would leave the last test's state behind for other test classes, which is why I prefer @After.

Rather than copy code, I'll make connectedBand and lastWritten in ProfileJobsTest package-private and reuse them. In ProfileJobsTest, a new gender test picks female in the dialog. It checks the label, that the last write to the band starts with 0xa3 (person info), and that the server profile ends up with gender FEMALE.